The audio preview screen builds with Kotlin compiler and IDE warnings: a redundant not-null assertion on the audio path after it has already been checked, and listener objects wrapped in explicit SAM constructors that could be plain lambdas. The code should read idiomatically and compile without these warnings, with no change in playback behaviour.

Just before the assignment to audioPath, the code finishes the activity and returns when the path is missing. So path is probably already smart-cast to non-null there, and the `!!` does nothing except trigger a warning. That holds only if path is a local val, which I still need to confirm. If it is, dropping the assertion is enough. The same file wraps the prepared and completion listeners in `MediaPlayer.OnPreparedListener { }` and `MediaPlayer.OnCompletionListener { }`. Kotlin's SAM conversion lets these be trailing lambdas passed straight to setOnPreparedListener and setOnCompletionListener.

The listener bodies stay exactly the same. The prepared callback still sets the duration text, the file size and seek_bar_audio.max. The completion callback still resets the icon, msec, the progress and the seek position. prepare() is still the synchronous call that follows. No behaviour should change, so the main check is that the project compiles with the warnings gone and that preview playback, seeking and completion reset work as before. Any remaining MediaPlayer import may become unused only if nothing else refers to it, which I need to check.